The settings interface and its implementation use method names that don't match what the methods do, which makes the settings screen hard to follow and easy to get wrong. isEnabled actually checks whether a logger module is registered, and isLoading checks for a crash tracker. isVisible returns the stored logs flag, setEnabled writes that flag, and getSettings/setSettings read and write the tracking state. Each accessor should be named after what it reports or stores, so callers in the view model and the checkbox handlers read correctly. Behaviour should not change.

Right now SettingActionImpl implements SettingsState with names that hide what each method does. isEnabled returns true when ZennonixRegistry has a LOGGER module. isLoading does the same for CRASH_TRACKER. isVisible returns false when no logger is registered, and otherwise the "isLogsTrackingEnabled" preference, defaulting to false. setEnabled writes that same preference with apply(). getSettings maps the stored AppticsCore level to a TrackingState, falling back to UNKNOWN. setSettings stores trackingState.level. None of these names tell a reader that one method is about registration and another about a stored user choice, and SettingViewModel.refreshLogsSection ends up reading as "if enabled, show visible", which is misleading.

I'm renaming to match behaviour: isLoggerRegistered, isCrashTrackerRegistered, isLogsEnabled, setLogsEnabled, getTrackingState and setTrackingState. A rename keeps every body's logic intact, and the alternative of adding documentation to the old names would still leave call sites confusing. Inside isLogsEnabled I'll also rename the locals, settings to logger and enabled to loggerRegistered. The expression's shape stays the same, so the unregistered case still returns false. The Javadoc pairing the setter with its reader needs the new names.

The interface, SettingViewModel (constructor seeding, saveTrackingState paths, refreshLogsSection) and CheckedDispatcher kind 3 all need the same names. Anything else implementing or calling SettingsState still needs a check.

Tests should pin down the following:
- isLogsEnabled is false with no logger registered, even if the flag is stored true.
- With a logger registered, it returns the stored flag, defaulting to false.
- getTrackingState round-trips through setTrackingState.
- An unmatched level yields UNKNOWN.